The timetable screen builds its request URL by pasting the stored session, class and section values straight into the query string. If any of these contains characters such as '&' or spaces, the query is altered and the wrong timetable, or none, comes back. Also, the background request keeps running after the user leaves the screen. Values should reach the server intact, and leaving the screen should stop any pending timetable request.

Right now launchRequest reads session, class and section from shared preferences and, inside an untracked CoroutineScope(Dispatchers.IO).launch, concatenates them raw after GET_TIMETABLE. The existing comment already admits the flaw: an '&' in a class name starts a new parameter, and a space makes the query malformed. I'll run each value through URLEncoder.encode with "UTF-8" and update the comment. Building the query with Uri.Builder would be an alternative, but keeping the concatenation with encoding is the smallest change that preserves the existing query shape. URLEncoder encodes spaces as '+', which is standard for query strings. One edge case: getString can return null in Kotlin's type view, and encode on a null would fail. The defaults are "" so it's probably fine in practice, but that deserves a look.

The second issue is lifetime. The coroutine is fire-and-forget, so if the view is destroyed mid-request, the later result handling (probably a withContext back to Main that touches bindingView) runs against a dead view. I'll keep the Job in a requestJob field, cancel it in onDestroyView before calling super, and null it out. Using viewLifecycleOwner.lifecycleScope would be tidier, but holding the Job is a more contained change. Tests should check that a class like "A&B" or "Grade 5" produces a correctly encoded query, and that leaving the screen cancels the pending job.